Deleting a container hierarchy does not clean up correctly. A container with no sub-containers keeps its filters, coordinates and tags. The root's own filters are never removed. Coordinates and tags of the deleted containers are not matched by their stored entity ids. Deleting a hierarchy should remove exactly the filters, coordinates and tags of that container and its descendants. Other containers' data must stay untouched.

Right now deleteContainerHierarchy builds ids as "rcc:Container::<id>". Coordinates and tags are stored under "Container:Container::<id>", so the ids never match. The mismatch stayed hidden because CoordinateService's delete queries ignore their entityIds and wipe every TagEntity and CoordinateEntity row. That also destroys unrelated containers' data, so I am making those queries filter on the given ids. Once they do, the prefix here has to be "Container:Container::". I am changing it the same way in ContainerQueryService. That code also collects only root OIDs, so it needs the sub-tree added as well.

There are two more gaps. Only the children's filterOIDs are gathered, so the root's filters survive, and I add the root's own filters to filterOids. The whole cleanup block is also guarded by size() > 0, so a leaf container gets no cleanup. I considered a separate branch for leaves. It is simpler to keep only the null check, since the loop over an empty list does nothing and the removal that follows then runs for leaves too. I keep the existing container null checks.

Tests should pin down that only the listed entities lose their coordinates and tags. They should also show that a cleaned-up hierarchy leaves a surviving container's coordinate and tag in place while its sub-container's are removed.